The message local storage cannot clear its stored messages, and the chat storage has the same gap, so logging out or resetting a chat leaves old rows behind. It also reads and writes through a data source and mapping helpers that no longer line up with the rest of the storage layer, where entity-to-model mapping has been unified across modules. Both storages need to support wiping everything, and message storage should use the same shared message data source and mapping conventions as the other storages.

Today MessagesEntityLocalStorage takes a MessageDataSource and maps with per-type extension helpers (toEntities, toModel, toModels). The participant, chat and list mappers are moving to a single shared set of helpers in the mapping package, so I'll switch this class to mapList for storage-to-entity and convertAll or mapper.convert for entity-to-storage. The data source becomes CountryDataSource, which already works in MessageStorageModel and is being made public with a proper Flow return from observeAll. That visibility change matters, because a public class can't expose an internal type as a public constructor property. Mapping stays in the same places: every read and every write still goes through the mapper, and markAsRead still writes all updated copies in a single replaceAll call once the lookups finish.

The real gap is deleteAll. BaseMessageStorage probably declares it now, so I'll override it here to call database.clear(), and ChatEntityLocalStorage does the same through clearChats(). I still need to check that CountryDataSource actually has clear() and that every implementation provides it. A test should pin down three things. First, deleteAll leaves getAll empty and makes getAllFlow emit an empty list. Second, put and putAll convert each item exactly once. Third, reads on an empty store return an empty list without calling the mapper.